Two test classes each find a dialog button by its label in their own way. HomeTest has a private helper that filters views for a Button with matching text. ChangerTest writes the same filter inline each time. The lookup should live in one place next to the other view-walking test utilities, so that every test finds buttons the same way.

Right now HomeTest flattens a dialog's view tree with Device.views and then calls its own private button(views, text). That helper takes the first Button whose text equals the label. ChangerTest repeats the same filterIsInstance<Button>().first { it.text == ... } expression inline for "Search" and "sticker". Both places do the same thing, but a private helper in HomeTest can't be reused. If the matching rule ever changes, both copies have to be edited.

The Device object already provides views(root) and item(...), so the simplest fix is a button(views, text) beside views, with the same semantics: exact text match, first hit, and an exception from first() if nothing matches. I won't make it smarter, for example case-insensitive or matching by id, because the current tests rely on exact labels. Then I drop HomeTest's private copy and its Button import, point the "Submit" and "Later" clicks at Device.button, and swap ChangerTest's inline filters too, removing its now-unused Button import. Device gains the Button import. Behaviour doesn't change, so the existing rating, back-press and GIF search tests should still pass as they are.